On Sundays the weekly step total is short. The week starts on Monday, so Sunday should count the whole week, Monday through Sunday, but one day drops out. The History screen's current-week position shows the same off-by-one. Sunday should include all seven days.

In StepsFragment the week count comes from DAY_OF_WEEK minus one, so Monday gives 1 and Wednesday gives 3. The loop over day from 0 up to daysOfWeek then reads today and the days before it. Sunday gives 0, and the code remaps that to 6. With 6 the loop reads Sunday and only the five days before it, so Monday never gets counted. The remap is simply wrong for a week that starts on Monday. It should be 7. Changing the loop bound instead would also shift every other weekday, so I am only changing the Sunday value. I am also fixing the comment, which repeats the 6.

HistoryFragment maps todayPosIndex the same way, so it gets the same fix, and its comment should say the week starts on Monday. Other places that use this mapping probably need a look as well.

A test should fix the calendar date. It should check that Sunday gives 7 days, including the previous Monday, and that Monday gives 1 and Wednesday gives 3.